The refresh and load-more handlers on the "Me" page still convert fetched card data through an older conversion entry point that reads card types from `appCardData`. They should use the current card-building conversion, so the adapter gets items of the expected model and the debug logs report types correctly.

Right now `RefreshResultHandler` replaces `cardItem.item` with the fresh data. It then passes the array to `CmsCardConverter.parseCards` with null, null and 0L. It logs the parsed types via `appCardData?.getType()` and hands the result to the `MultipleItemCMSAdapter` at that position, which replaces its list. `LoadMoreResultHandler` does the same conversion, but appends with `addData`. I want both to build items through `CmsCardConverter.buildCmsItems` with the same arguments. That way refresh and load-more produce one item shape, and the log line reads `cardData?.type` instead of the old accessor.

I'm changing both handlers together rather than adding a compatibility wrapper around `parseCards`. A wrapper would keep two item models alive in the same adapter. I still need to confirm that `MultipleItemCMSAdapter`'s `setNewData` and `addData` accept the new item type, and that any other callers of `parseCards` are moved over too. A test should check that a refresh replaces the adapter's list with exactly the converted items, one per input card. It should also check that a card with no type data logs null rather than crashing.